The address list screen calls the repository's address-list and address-delete methods under old, inconsistently cased names (addressList, deladdress). The repository is moving to camel-cased names, and the screen has to follow so that loading and deleting addresses keeps compiling and working.

MyAddressListActivity loads the saved addresses by sending lng and lat from SharedPreferenceUtil through apiDataRepository.addressList. It deletes an address by sending only addressId through apiDataRepository.deladdress, then reloads the list after a successful delete. The repository naming is being made consistent, with get-prefixed readers and camel-cased verbs, so these two calls become getAddressList and delAddress. I'm not keeping deprecated aliases in the repository. That would leave two names for the same endpoint. The only change is the method name. Parameters, callback types (List<AddressBean> and Object) and success handling stay as they are.

Other callers of the old names probably exist elsewhere, such as address pickers in checkout, and I need to check them, since compilation will catch any I miss. A check should confirm the list still loads with the location params, and that deleting shows 删除成功 and refreshes the list.